The rebind branch of TaskDispatcher's run method is hard to read. It re-casts `this.target` to ViewDataBinding over and over and uses throwaway names like `view2`, `dataBinding2` and `dataBinding3`. Reviewers struggle to see that the attach-listener swap and the pending-bindings execution each work on a single binding object. Tidy this block so its intent is obvious, with no change in behavior.

When the root view is not attached to a window, this branch casts `target` to ViewDataBinding to read `mRoot` into `view2`. It removes `ROOT_REATTACHED_LISTENER` from that view, then casts `target` again to read `mRoot` a second time and adds the listener there. The comment notes that the platform accepts duplicates, so the remove must happen before the add. In the pending-bindings path, a local `dataBinding` already holds the cast target. Even so, the code casts again into `dataBinding2` to set `mIsExecutingPendingBindings` to true and call `executeBindings`, and casts once more into `dataBinding3` to clear the flag. All these casts resolve to the same `this.target`, so the extra locals are only noise.

I plan to rename `view2` to `root` and call both removeOnAttachStateChangeListener and addOnAttachStateChangeListener on it. I will reuse `dataBinding` for the flag set, the execute and the flag clear. Keeping the remove-then-add order matters for the duplicate guard. `mRoot` probably does not change between the two reads, but that is worth a quick check. The flag reset still runs only on normal return, since I am not adding try/finally, which would change behavior. A test should confirm that a detached root ends up with exactly one listener after repeated dispatches, and that `mIsExecutingPendingBindings` is false after executeBindings.